Event-bus calls across the app go through the unclear accessor `ek.d_2.b()`. This hides the fact that every screen and controller shares the greenrobot EventBus default instance. Call sites should refer to that bus by its real, readable name so the event plumbing is easy to follow and maintain.

In DetailActivity, onCreate posts `ShowSignIn(false)` and a later lifecycle method posts `VideoEvent.HIDE_VIDEO_PLAYER`. Both go through `ek.d_2.b()`, a name that tells a reader nothing. The same accessor appears in BaseActivity, RiverFragment, RegisterUserActivity, GenericRiverActivity, VideoAdManager, LocationViewModel and FentenoController. It is used for posting with `f(...)` and for the register, isRegistered and unregister checks done with `k(this, false)`, `e(this)` and `o(this)`. It is probably just the shared default bus. I'll write it as `de.greenrobot.event.EventBus.getDefault()` at each call site.

This is a naming change only, so behaviour must not move. The calls on the bus (`f`, `e`, `k`, `o`) stay exactly as they are. Every file has to switch together, or subscribers and posters could end up on different instances. FentenoController imports the class, so its import changes too. I should check that `getDefault()` really returns the same singleton as `b()`. A test should confirm that a posted `ShowSignIn` still reaches a subscriber registered through BaseActivity.